The screenshot walk in AppStart can already step through the home screen when run with -Dwalk=home, but it cannot reach the Mine tab at all. We need a way to walk the Mine tab the same way: show the tab, change the avatar to a picked image, edit the profile with that image added to the album, then open each row's screen (settings, about, block list, VIP, level, customer service, recharge) and save a picture of each one. This lets us review the whole Mine flow visually against the test backend without tapping through it by hand.

Today the start hook in AppStart looks at the "walk" system property. When it is "home" and the screen is a MainActivity, it calls walkHome, which saves numbered PNGs of the home and leaderboard screens. There is no branch for the Mine tab, so nothing can produce screenshots of the avatar change, the profile editor or the rows under Mine. I plan to add a "mine" value next to "home", with the same check that the screen is a MainActivity, and send it to a new walkMine(MainActivity).

The new test support gives me TestApp.mineTab to switch to the Mine tab and TestApp.opened, which checks which activity was started and builds it from its Intent. I use these so the walk travels the real click path and does not build the screens directly. SettingsTest is being moved to the same style. Once the tab is shown, I wait until levelView has text and then save "3-mine.png".

To change the avatar I need a real image. The reason is that the upload compression decodes the file and returns null when the file is no image, so a file of random bytes will not go through. If -Davatar=FILE points at an existing file I use it. If not, I draw a 300×300 bitmap in the cache directory, a filled background with a circle and a rectangle, and save it as PNG. The picker result is an Intent whose data is the file's Uri. I grant the camera and record-audio permissions first, because the avatar tap probably asks for them before it opens the picker. I then answer the next started-for-result intent with RESULT_OK. The wait is for two things together: avatarView enabled again, and the session's avatar URL different from the one I noted before the tap. If I waited only for the view, I could save the screen while the upload is still running.

For the edit I click editIcon, open EditProfileActivity and set a nickname ("Owner") and an about text. I click addMediaButton and give it the same picked image, then wait until mediaRecycler has one child and save. After clicking saveButton I wait for the activity to finish. Then I call mine.refreshUserInfo and wait until nicknameView reads "Owner" before I save the tab again. The rows that just start an activity (settings, about, block list, VIP, level) go in a loop over two parallel arrays of views and file names. Each one is built from the started Intent through loadActivity. Customer service is different. CustomServiceActivity finishes itself and starts a ConversationActivity, so I wait for it to finish, open the conversation from it, and save that. Coins opens a dialog and not an activity. For that one I idle the main looper for 400 ms, take ShadowDialog's latest dialog, wait until its decor view has a width, and save it with saveWindow.

Glide loads images on its own threads, so idling the looper is not enough before a screenshot. I add an idle() helper that uses TestApp.waitFor until one second of wall time has passed. That keeps the loop pumping while the images arrive. I need new imports for Color, Paint, Uri and the activity classes.

This is a walk that writes pictures, not an assertion test, so the behavioural checks belong in MineTest. What the walk itself must guarantee is that every wait it uses ends. So the avatar URL really has to change on the backend, the edited nickname has to come back on refresh, and each row has to start the activity the walk expects. If any of these is wrong, the walk hangs or fails in TestApp.opened, but the row loop builds whatever activity was started and can save a wrong screen.